The shared state class in android.support.v4.media.session has unreadable names, a_2 with members k, l, m, o and J. Code that fills the English home grid or gets the Volley queue cannot be understood without opening the class. The class and its members need descriptive names, and every caller, including tests, should keep working.

Right now a_2 holds three static lists for English_Home_Activity's grid: k holds one sub-list per row, l holds the rows the grid shows, and m is the sub-list being filled. The class doc comment already spells this out. It also provides o, which appends a row and starts a new sub-list. J builds the shared RequestQueue on first use and rebuilds it when stack has changed. The single-letter names force every reader back to that comment. So I am renaming the class to AppState. The lists become playlists, rows and currentPlaylist. The methods become addRow and requestQueue, and the doc comment is updated to match. Behaviour stays as it is. stack keeps its name because tests assign it directly.

The class moves to a new file under its new name, so every reference has to follow. That includes English_Home_Activity, the video home activities, CategoryListAdapter, and the tests that swap AppState.stack. The test in this file sets the stack to throw an IOException for offline runs. There, only the import and the assignment change. AdsTest also uses d_2, which is being renamed to InterstitialContentCallback at the same time. No new test is needed. The existing suites should compile and pass unchanged, which shows the stack override still reaches the queue.